The reading options dialog is hard to follow. The field that records whether the option sections are hidden is named SET_ANIM, which reads like a command to start an animation rather than a record of state. The brightness seek bar listener uses the opaque parameter names i and b. Several places store the brightness in a throwaway local variable before assigning it. I want this code cleaned up so each name says what it means and the brightness assignments read directly. The dialog should behave exactly as it does today. This matters because future fixes to the fade or brightness logic are error-prone while the intent is obscured.

The dialog keeps a Boolean called SET_ANIM. Its own doc comment says it is true while the option sections are hidden or fading out. setViewVisibilityGone only runs its fade-out when the flag is false and then sets it to true. setViewVisibilityVisible only fades the parents back in when the flag is true and then clears it. So the flag is really visibility state that guards against playing the same animation twice. Renaming it to sectionsHidden makes the guards read naturally: "if not hidden, hide"; "if hidden, show". I'm keeping it a boxed Boolean with the same default of false rather than switching to a primitive. Changing the type isn't what this task is about, and the comparisons work the same either way.

The seek bar's onProgressChanged takes (SeekBar, int, boolean). I'm naming the last two progress and fromUser, matching the framework's meaning. The existing comment already explains that only user drags should change the window, so "if (fromUser)" now says the same thing as that comment. Restoring at open and resetting both pass false, and that stays untouched.

Three spots compute a brightness into a local float before assigning it to layoutParams.screenBrightness: the restore from shared preferences with a default of 127, the drag handler, and the reset to 127f/255f. I'll assign the expressions directly. In the drag handler the old code cast i to float before dividing. "progress / 255f" is already float division because 255f is a float literal, so the cast is redundant and the result is identical. The try/catch that swallows exceptions around getWindow stays as it is in all three places.

This is pure renaming and inlining, so nothing else should change behaviour. I still need to search the file for any remaining reference to SET_ANIM, since a missed use won't compile. The same kind of naming cleanup is going into other files, such as the subscription adapter's observer becoming lifecycleOwner, so I'll keep the naming style consistent. As for tests, what matters is that brightness still lands at progress/255 for user drags only and at about 0.498 on the default and reset paths. The hide/show methods should also stay idempotent: calling hide twice runs one fade-out, and calling show without a prior hide does nothing.